StartupCoordinator starts its coroutines through a project-local helper that takes a null context, a 0 start value and a trailing bit mask, and builds its empty required-tags set through another local helper. Anyone reading it has to know the helper's mask convention to tell which context and start mode apply. Launches and collection conversions here, and in the other classes that use the same pattern, should call the standard coroutine and Kotlin collection library directly with explicit arguments, with no change in behaviour.

Today launchInitialization and launchSynchronization each call ComposableCache.launch with the scope, null, 0, the suspend block and a final 3. The trailing 3 is probably a mask saying the context and start arguments should take their defaults, which makes the null and 0 placeholders. The constructor turns a fresh LinkedHashSet into requiredTags with CollectionUtils.toSet, and that set is passed into the WorkConstraints stored in flowConfig. The code runs, but its meaning depends on a hidden convention rather than on arguments a reader can check.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are what the defaults resolve to, and to use CollectionsKt.toSet for the set. I won't keep a local wrapper with friendlier names, because that would still hide the same convention. Every call in this class uses mask 3, so each one gets both defaults. ImageUploader.uploadUri is different: it passes a context with mask 2, so it keeps that context and takes only the default start. Each method should still return without waiting for its coroutines. launchSynchronization must still start one coroutine in this.scope and a separate one in syncController.scope, with neither waiting on the other.

The same replacement goes into ImageUploader, ActivityTracker and CompositeLambda, including removeAll and collectionSizeOrDefault. Where CollectionUtils or CollectionUtils2 imports become unused they should be dropped. Whether ComposableCache is still needed elsewhere needs a look before any of its imports go. A test should check that each launch method returns immediately, that each block runs exactly once in the expected scope, and that flowConfig's required tags stay empty.